When a user picks several photos to send in a chat and types captions on the send-photo confirmation screen, rotating the device or having the activity recreated by the system throws that work away. The typed captions disappear, and the screen jumps back to the first photo instead of the one the user was viewing. Captions and the current photo should survive recreation, so the user does not have to retype captions or lose their place before sending.

At the moment, onCreate reads the photos from the intent, builds one fragment per photo, wires up a ViewPager, and always calls photoAdapter.selectPosition(0). Captions are kept in an in-memory captions map keyed by each photo file's absolute path, and position is a field that the page-change listener updates. Nothing persists either one, so after a configuration change the map is empty, position goes back to its default, and the thumbnail strip highlights the first item. The caption the user is typing lives in captionInput and only reaches the map through saveCaption, which probably runs on page changes.

I plan to override onSaveInstanceState. It calls super.onSaveInstanceState and then saveCaption, so the caption being edited is flushed into the map, then writes the map as a Serializable along with position. This relies on captions being a HashMap, which the cast on restore assumes. In onCreate, when savedInstanceState is present, I merge the saved captions into the map and read position with a default of 0. After setting the adapter, I call viewPager.setCurrentItem(position, false) and fill captionInput from the map for that photo. I make that call before adding the page-change listener, so the listener does not fire and save an empty caption over the current photo. The thumbnail adapter selects position instead of 0.

One edge case: a photo with no saved caption gives null to setText, which shows an empty field. If the intent's photo list ever shrinks between saves, position could go out of range, but on recreation the same intent comes back. A test should recreate the activity after typing on a non-first photo and check that the same page, the same thumbnail selection, and every caption come back.